Several listeners call RecyclerView and layout-manager methods under short, unclear names like d0, where scrollToPosition is meant. This makes the scroll-to-top behaviour hard to read and maintain. Calls should use the real, readable RecyclerView API names, and behaviour should not change.

In EventHandler, two branches jump a list back to the top. One is the MAIN home tab case. The other fires when the live value unboxes to 0. Both call d0(0) on the RecyclerView, a name that says nothing about what it does. The same opaque call shows up across the project, in HomeUiListener, TabListener, TabHandler, DoubleTapListener, LoadMoreAction and RecyclerListFragment. Nearby, layoutManager.i1, R0, the refresh layout's j0, G0 and h(), and the r_2 scroll listener base carry the same kind of naming. So I am renaming them all together, mapping each to the public method it stands for: scrollToPosition, setOrientation, findFirstVisibleItemPosition, setOnRefreshListener, getState, autoRefresh and OnScrollListener.

I am not restructuring anything. The conditions stay as they are: only MAIN reaches the call, the Integer unboxing still throws on null, and LoadingUtil.check still runs first. The only thing that changes is the method name. A test should confirm that the MAIN tab, and a value of 0, still scroll the list to position 0, and that other tabs and other values do nothing. The remaining renamed call sites in other files still need a look, so the build compiles against the real API everywhere.